The wheel scrolling code is hard to read because its parameters and locals have meaningless names such as paramContext, paramInt1, paramInt2, paramFloat2, i and j. This happens across WheelScroller, its handler, the fling gesture listener and the scroll callback. Anyone trying to follow how a fling or a settle scroll moves the wheel has to work out what each number means. The parameters and locals should have names that say what they hold, such as a distance, a duration, a velocity or a view height. Behaviour, public signatures and call sites should stay exactly as they are.

Right now WheelScroller's constructor takes paramContext and paramOnScrollListener. postMessage takes paramInt, which is really a message "what". startScroll takes paramInt1 and paramInt2. Its comments already describe these as the distance Y animates to and a duration where 0 falls back to 400 ms, but the names don't say so. setInterpolator takes paramInterpolator. The local holding the chosen duration is called i, so the line that passes it to Scroller.startScroll is opaque. The neighbouring classes have the same problem. ScrollHandler's delta is lastOffset minus the current Y, and both are single letters there. FlingGestureListener negates a velocity called paramFloat2. WheelScrollCallback clamps scrollOffset against a variable named count that actually holds getHeight().

I'm renaming rather than restructuring. The comments explain the sign conventions: the velocity is negated because the handler reports lastOffset minus Y, and Y runs from 0 to distance. That math is delicate, and the point is only to make it legible. So every expression keeps its exact form: the duration != 0 ? duration : 400 fallback, the less-than-one-pixel finish check, and the clamp against plus or minus height. In startScroll I'm leaving the j, k, m and n locals alone, except that n is now assigned from distance. The duration local gets its own name, scrollDuration, so that it doesn't shadow the duration parameter. Java rejects a local with the same name as a parameter, so a rename there would not compile anyway.

Renaming parameters doesn't affect callers in Java, and the public method names stay as they are. So nothing else has to change beyond the files I'm touching together. The ScrollCallback interface parameter can become distance, even though the implementation calls it scrollBy, because parameter names needn't match. There's no new behaviour for a test to pin down. The existing behaviour is the contract: a startScroll with duration 0 still runs 400 ms, the handler still reports a total of minus the distance, and flings still reverse the velocity sign. Any existing scrolling tests should pass unchanged.